The list view code casts each item it reads from the adapter's item list to AdapterItem. This is noisy and hides the real element type from the compiler. The adapter's item list should expose AdapterItem directly, so callers get properly typed items without casting.

Right now CustomRecycleView reads items through recyclerAdapter.getItems().get(index) and adapter.getItems().get(i) and casts the result to AdapterItem in two places. One is when it forwards the attach state to handleItemAttachedEvent. The other is when it collects the currently visible adapter items between the first and last visible positions. The casts are there because getItems() probably returns a raw or loosely typed list. So the compiler cannot check that the elements really are AdapterItem, and the cast only fails at runtime.

The cleaner fix is to give RecyclerAdapter a generic item type, or at least have getItems() return a list of AdapterItem. Then these call sites can drop their casts. Adding more instanceof checks here would only cover up the problem. That typing change lives in the adapter and probably in other callers, which need a look to confirm they still compile. The index guards and null checks stay the same. A test should check that attach events and the visible-item list still reach the right items.